When cookies are removed or replaced for a browser screen, only the local cookie string changes. The WebView's cookie store keeps the old values, so pages still see removed cookies and stale values. Removals and replacements should also reach the stored cookies for the URL.

The code builds `cookiesString` for the URL and then edits it with regex patterns. For removals, it strips `name=value` along with its semicolon and leading spaces. For replacements, it swaps the matched entry for `key=newValue`. These edits only touch the in-memory string. The cookie store that `cookieManager` holds for that URL is never updated, so the web content keeps seeing the original cookies. I want each edit to also go to `cookieManager`.

I can't remove a single cookie by name through the store. So for a removal I set `cookieName=` with an expiry date in 1970, which makes the store drop it. For a replacement I call `setCookie` with `newCookieValue`, but only when the pattern actually finds the key in `cookiesString`. That way replacing a cookie that isn't present doesn't create it as a side effect.

The expired cookie probably matches only if its path and domain attributes line up with the stored one, which still needs a look. A test should check that after a removal the manager no longer returns the cookie for the URL. It should also check that a replacement updates an existing key and leaves an absent key absent.